HandlerCenter still works in terms of the old `Message` model and, for the conversation-list fetches, the old `ResultCallback` interface. The public conversation and message APIs are moving to the newer message model and to `ResultCallback2` throughout. Callers now hold the new types, so HandlerCenter no longer lines up with them and the code cannot be built cleanly. HandlerCenter's send, check, handle, recall, fetch-by-id and conversation-list methods should take and return the same message and callback types as the rest of the API. Their current behaviour, including error reporting, must stay exactly the same.

Today HandlerCenter mixes two generations of types. `sendMessage`, `checkConversationStranger`, `updateConversation` and `sendToConversation` already take `ResultCallback2`, but they are typed on `Message`. `handleMessages` takes a `List<Message>`. The three conversation-list entry points still take the older `ResultCallback<List<Conversation>>`: `fetchConversationsByType`, `fetchConversationsAfter` and `fetchConversationsInRange`. Each method is a thin dispatcher. It builds a request or handler object, or uses the shared `MessageListHandler` instance, and forwards the arguments.

The need comes from the surrounding API. `ConversationManager`, `ConversationApiImpl` and `MessageOperator` are switching their signatures to the newer message model and to `ResultCallback2`. Once they do, every caller into HandlerCenter hands over a `Message2` and a `ResultCallback2`, and the current signatures stop compiling against them. HandlerCenter sits in the middle of that chain, so it has to speak the same types. The straightforward move is to retype the message parameters and callback generics to `Message2`, and to widen the three list fetches to `ResultCallback2`. After that the old `ResultCallback` import has no users and can go.

I could keep the old signatures and add adapters that wrap a `ResultCallback2` into a `ResultCallback`, or convert between the two message types at this boundary. The code already leans toward `ResultCallback2` in most methods, though. Adapters here would only push the mismatch one layer down and add an extra indirection on every callback. They would also leave two message models alive in the same dispatch path. A uniform switch keeps each method a plain pass-through, which is what these methods are meant to be.

The bodies do not change, so behaviour should carry over as long as the collaborators accept the new types. That is the part that still needs a look. `MessageSender`, `GetConversationListRequest`, `RecallMessageHandler`, `GetMessageByIdRequest`, `MessageListHandler.handle` and whatever `checkConversationStranger` delegates to all have to be constructible with, or accept, `Message2` and `ResultCallback2`. They are probably being moved in step, but I need to confirm each one before relying on it. Other callers of these HandlerCenter methods elsewhere in the project also have to be updated.

The edge case I care most about is `checkConversationStranger`. Its guard fails the callback with -1015 when the message is null or its conversation id is empty, and does no lookup. That contract has to survive the type change, so `Message2` must still expose `getConversationId()`. I also want `ResultCallback2` to be called on the same success and failure paths the old `ResultCallback` was, so list-fetch callers see no difference beyond the type. Related behaviour in the neighbouring API files, such as the null-or-empty-id `onSuccess(null)` in `fetchConversation`, is outside this file, and I leave it alone.

For tests, I want each retyped HandlerCenter method to still reach its handler and deliver results through the new callback. `checkConversationStranger` with a null message, and with an empty conversation id, should still produce exactly one failure carrying -1015 and no request. The three list fetches should still invoke the right `GetConversationListRequest` method with the same arguments. `handleMessages` should still go through the shared `MessageListHandler` instance rather than a fresh one. Beyond that, a full build of the modules that call into HandlerCenter is the real check that nothing still passes the old types.